In the example host's console, the screen only gets printed after the client-side `!` actions. When a slash command or a chat line opens or closes a screen, such as a mod command that pops up a GUI, nothing is printed, so the user cannot see what is now on screen. Separately, `!click` only finds real widgets, so rows that a screen draws and handles itself (plain labelled text) cannot be clicked by their label at all. I want any screen change, whatever caused it, to be shown, and I want clicking by label to reach those drawn rows too.

Right now the line handler has three exits. Slash lines go to the player's connection and return true, plain lines go to `chat` and return true, and `!` lines go through `action`. Inside `action`, each client-side case (inventory, screen, click, type, key, esc, mods) calls `printScreen` itself. Printing is therefore tied to which action ran, not to what happened on screen. A command that opens a screen prints nothing. An action that throws partway also prints nothing, because the exception skips that case's `printScreen` call.

I want a single decision point after the input is handled. I will note `minecraft.f_91080_` before dispatching and compare it afterwards. I will also keep a fixed set of the client action names, so those still always print, even `!screen` or a `!type` that leaves the same screen open. Then the rule becomes "print if this was a client action or the open screen object changed", and it covers all three input kinds. That means restructuring the early returns into an if/else chain that falls through to the check. `action` keeps its boolean result so `!quit` still works, and I skip printing when `more` is false so quitting does not dump a screen. The individual cases then lose their `printScreen` calls and `!screen` becomes an empty case. I considered leaving the per-case calls and adding the change check only for commands and chat. That would mean two places deciding when to print, and double output whenever a client action also swaps the screen. One place is cleaner.

One consequence I am fine with: because the action name is worked out before the try, a client action that throws still prints the screen after the error message. That seems useful, since the user sees the state the failure left behind. An unknown `!` action is not in the set, so it prints only if the screen somehow changed.

For clicking, I am folding the widget lookup and the click into one `click` method. That lets it fall back to something other than a widget. The widget part keeps its current meaning: a pure number selects by one-based index among visible widgets, then an exact case-insensitive label match, then a substring match. I collapse the two label loops into one loop that runs twice. If no widget matches, I look at what a render reports as drawn. `minecraft.render(-1, -1).drawn` gives entries that appear to be in the form "text x,y label". I split each into at most three parts, require the first to be "text" and the third to equal the argument ignoring case, and click just inside the reported position at x+1, y+1. Drawn text is matched only exactly, not by substring, so a short argument does not hit an arbitrary string somewhere on screen. The error message changes to "nothing labelled …" because it now covers both kinds of target.

Some edge cases stay as they are. A numeric argument out of range throws from `List.get`, which the caller's RuntimeException handler reports. A numeric argument never falls back to drawn text. With no screen open, the method still throws before anything else. The coordinate parse assumes integers in the drawn entry, so I should check that the renderer formats positions that way.

Tests should cover these cases. A slash command that opens a screen prints it, and one that changes nothing prints nothing. Chat that leaves the screen alone prints nothing. `!quit` prints nothing. `!screen` still prints. An exact label wins over an earlier substring match. A label that exists only as drawn text is clicked at its offset position. A label that matches nothing produces the "nothing labelled" message followed by the screen.